The suspend-block worker class does not compile. Its constructors assign fields before calling the superclass constructor, which Java rejects. It also still refers to types under old, unclear names. The reminder path is a worse problem: it casts the decoded per-instrument record to a type the serializer no longer produces. Even once the class compiled, rescheduling reminders would fail at runtime. I want the class to build cleanly and to use the same navigator, saved-record and coroutine-start types as the code around it, so that back-stack cleanup, reminder scheduling and source/sink bridging keep working as intended.

Each of the four constructors in SuspendWorker sets stateId and some of subject, input and holder, and only then calls super(2, completion). Java requires the superclass call first, so none of them is legal source. Beyond that, the class leans on names that no longer line up with their neighbours. Case 1 treats subject as yl0 and reads it through na2 with b().e.a.getValue() and b().c(entry). Case 2 casts input to ProgressEntry and reads .value. The bridging case declares its start mode as cb0.UNDISPATCHED.

The reminder path is the real functional break. The serializer that decodes a saved instrument state now builds and serializes InstrumentStateRecord instead of ProgressEntry. So whatever reaches case 2 would fail the ProgressEntry cast. The value scheduleReminders needs is the record's userProgress field, the UserProgressRecord that is element 0 of the saved state.

The coroutine plumbing has the same kind of mismatch. The base class's startCoroutine now takes a CoroutineStart, and v34.H accepts a CoroutineStart that it passes straight to BuildersKt.launch. A cb0 local therefore no longer fits the launch call.

My fix is to move super(2, completion) to the top of every constructor, ahead of the field assignments. I could have routed the values through a static factory or given nl3 a constructor that takes them, but that would ripple into callers and into the create() switch. Reordering keeps every signature intact.

One thing to check: if nl3's constructor calls an overridable method that reads subject, input or holder, it would now see nulls during construction. That needs a quick look in nl3, though it probably only stores the arity and the completion. The create() switch stays in sync with this. Case 1 constructs with DialogNavigator, and case 2 with InstrumentStateRecord, keeping its argument order of subject, then input, then holder and the stateId of 2.

Case 1 should read as what it does. The back stack comes from navigator.getState().backStack.flow.getValue(). An entry that appears neither there nor in the disposing set gets markTransitionComplete. I keep that condition exactly, both negations joined by AND. An entry in either collection must be left alone, or a disposing entry would be completed twice. I type the local as NavigatorSpec and cast subject to DialogNavigator. This assumes DialogNavigator exposes getState() through that interface, which I still need to confirm, along with renaming the create() signature and all other callers of the old yl0 constructor.

In the bridging case I swap cb0 for CoroutineStart and leave the flow as it is. Two SourceBridge blocks, with modes 1 and 2, launch undispatched into the same scope, and only the second launch's job is returned.

Tests should cover four things. First, the class builds. Second, constructing a worker for state 2 and invoking it passes the record's userProgress, not some other field, to ReminderScheduler.scheduleReminders along with the same settings object. Third, for state 1, an entry already on the back stack or in the disposing set is not marked complete, while one absent from both is. Fourth, the bridging state starts both bridges and returns the second job.